The mission plan type in app.mission.path is now Mission2, not MissionPlan. This deploy file still imports MissionPlan, Boundary and Corridor by the old name, so it will not compile. Those imports need to point at the renamed type so the deploy code builds again.

This Kotlin deploy file imports app.mission.path.MissionPlan plus its nested PlanConfig.Boundary and PlanConfig.Corridor. The class under that package is now called Mission2. The Java call sites that go with it, such as LandPlan, MissionRecordMapper, RouteBuilder and UavMissionProgressFragment, switch to Mission2 directly. The sibling Kotlin deploy files keep their bodies and only import Mission2 under the alias MissionPlan.

I'll do the same here. I'll alias the top-level import as MissionPlan, so every reference in the body, including nested ones like MissionPlan.PlanConfig, keeps resolving without edits. Boundary and Corridor are imported on their own, so they need their path rewritten to Mission2.PlanConfig. An alias does not reach into their path. I'm not renaming the usages in the body because that adds churn and breaks with the other Kotlin files. A compile of this module is the real check. A test could construct a plan through this deploy path and confirm its Boundary and Corridor config still reach the route.